Icons and tone colours are spread across several small holders, with a privacy set, a plan set and separate colour enums for notices and tones. This makes the same glyph or tint hard to find and easy to duplicate. The previews and screens should all draw from one shared icon set and one shared colour palette.

The privacy preview in PreviewContent builds four TripScreens.DetailCard entries: data, location, emergency contact and files. Each card takes its icon from PrivacyIcons. Other screens have the same kind of split. TripPlannerContent takes its copy icon from PlanIcons and its butter, mint and sand tints from ToneColor. TripSharingSection takes its butter tint from NoticeColor. Icons2 already holds info, calendar, AlertTriangle and CloudOff, so it is the natural single home. I am pointing each card at Icons2.Data, Location, Contact and Files, and doing the same for the copy icon in the planner.

I am not keeping thin aliases in the old holders. Aliases would let both names drift, so I am folding every caller onto Icons2 and AvatarColor at once. After that, the old holders probably have no references left and can go, but that needs a search first. Tints move to AvatarColor the same way. The card text, the two trailing null arguments and the composer flags all stay as they are.

A preview render check should confirm that each card still resolves to a non-null icon, and that the notice lines still use the butter tone.